Every test class that needs a signed-in user walks through intro, phone, OTP, name and language on its own. The admin tests borrow a static helper from the quiz tests, and the test-series tests keep a separate copy that differs from it. One shared sign-in path, available to every test, is wanted so that fixes land once.

Right now AdminJobsTest calls QuizJobsTest.signIn(app, phone), which ties one test class to another's static method. TestSeriesJobsTest has its own private signInThroughScreens, and it behaves differently. It waits 8000 instead of 10000 for the intro, polls up to 30 times for either "English" or "Save", types "Test User" instead of "Asha Rao", and asserts it reaches HomeNewActivityLiveClasses. The copies can drift, and a screen change would have to be patched in two places. The natural home for the helper is AppDriver, since every test already holds one and the steps are just driver calls. I'm moving the quiz version there as signIn(String phone), returning the activity from runUntil so callers can check it.

Next I need to delete both old helpers and the now-unused PhoneAuthProvider import in QuizJobsTest. I'll switch AdminJobsTest and the quiz test to app.signIn. In TestSeriesJobsTest I'll keep the old assertion as assertTrue(driver.signIn(...) instanceof HomeNewActivityLiveClasses). The shared version waits fixed times rather than polling, so the j17 and j23 tests should confirm it still reaches home there. That includes the admin number 9999999999, where Utils.isAdmin must still be set afterwards.